Error traces have no clear, single way to become the transport DTO that is both sent to the server and stored locally. Sending goes through an unclear helper, so the two paths can drift apart. Every trace should map to its DTO one readable, consistent way.

Today `ErrorTrace` only stores its fields through the constructor and offers no conversion. `SendTraces` builds each DTO through `d.u(trace)`, whose meaning is unclear. Meanwhile the repository's `toEntity` already calls `this.toDto()` for the stored row. I want that one call, as a member of `ErrorTrace`, to serve both sending and storage. The entity holds every field the DTO needs, so the mapping belongs there. The DTO side gets a matching `toTrace()` so the repository can read rows back. The DAO is moving to Gson for the data column, so the DTO is what lands on disk.

The risk is argument order. Both constructors take their arguments by position. `ErrorTraceDto` puts `deviceData` last, after `statusCode`, while `ErrorTrace` takes it right after `appData`. A slip would swap fields silently wherever the types line up. A test should pin down that `toDto().toTrace()` gives back a trace whose fields all match the original, with `deviceData`, `customData`, `inferredRequests` and `statusCode` each checked on their own.